On the assessment flow, pressing next can get stuck. On the "name" question it keeps re-focusing the text field and never moves on. After the under-age sheet is dismissed, the welcome break keeps coming back instead of the flow continuing. Each next press should move the flow forward.

The next handler in AssessmentViewModel checks branches in order, and only the last one advances currentQuestionIndex. The first branch fires whenever the current question's key is "name". It sets isFreeTextFocused to true but never looks at whether focus is already set, so every later press lands there again and the index never moves. The third branch has the same problem. Once dismissedAgeBottomSheet is true and the user is not under age, it sets showWelcomeBreak, but the flag stays set, so the branch matches again on the next press.

I'll guard the name branch with !isFreeTextFocused, so the first press focuses the field and the second falls through. In the welcome-break branch I'll reset dismissedAgeBottomSheet to false, which makes it a one-shot step. I'd rather do that than add another flag. I still need to check whether isFreeTextFocused gets cleared when the question changes. Tests should cover both paths. For name, the first press focuses and the second advances. For age, the first press sets showWelcomeBreak and the next press advances.